Attaching extension fields to an object keeps that object in memory forever. The data stored for a target is never released after the rest of the program drops the target. Extension data should live only as long as its target object, so the stored values stop growing without bound.

Right now `extensionData` is a `ConcurrentHashMap` that holds each target as a strong key. The same method also records `objectReferences[weakRef] = target`, so the reference map holds the target strongly as well. Because of both strong paths, the `WeakReference` created with `referenceQueue` can never be cleared. The queue-based cleanup never runs, and every target, along with its field map, leaks.

I'm switching `extensionData` to a `WeakHashMap` wrapped in `Collections.synchronizedMap`. Then a target that nobody else references drops out of the map on its own, and the race handling with `putIfAbsent` still works on the wrapper. I'm also storing `true` as the value in `objectReferences` in place of the target, so the weak reference can actually clear. Fixing only one of the two strong paths would still leak.

One case remains. If a stored field value points back at its target, `WeakHashMap` still keeps the target alive. The existing queue-draining code probably needs a check that it copes with a cleared referent. A test should attach a field to a throwaway object, drop it, force GC, and assert that its entry is gone.